The generated DAO code calls its reactive-query helpers through single-letter names such as j.h, j.l and androidx.room.a.a. Nobody reading the DAOs can tell which call produces a Flow, an Observable or a Maybe. The event DAO and the offline-scan DAO also reach what look like two different helper classes for the same job. The DAOs should use one clearly named helper for these wrappers, so the code can be read and maintained. Query behaviour must not change.

In the event DAO, the flow-returning query wraps its Callable with androidx.room.a.a, passing the database, false, and the "event" table. The observable query uses j.h with the same arguments. The limited "ORDER BY rowid DESC LIMIT ?" query uses j.l with only a Callable, so it runs once and is not tied to table invalidation. The offline-scan DAO does the same two jobs through com.valsafen.android.internal.hg.j, a different package from the roomsupport.j imported here. I want both DAOs to go through one helper with descriptive names. That helper is RoomRxHelper in roomsupport, with createObservableForTransaction standing in for h and createMaybe for l. The Flow case goes to Room's own CoroutinesRoom.createFlow. I prefer this to leaving the opaque names and adding comments, because comments drift and a second helper class would stay around. Renaming only this file would leave the offline-scan DAO pointing at hg.j, so the offline-scan DAO has to change too.

The arguments stay exactly as they are: the database, the false flag, the table-name arrays and the Callables. So re-query triggers, statement lifetime and null results should not change. I still need to search the project for any remaining references to roomsupport.j or hg.j before either can go, and check that CoroutinesRoom is available in the Room version in use. Tests should pin down three things. The event flow and observable re-emit after a write to "event". The limited Maybe returns the newest rows for a given limit. The offline-scan paths behave as before: observeAll re-runs on changes and the one-shot query does not.